When I open the settings of a group whose members are not stored on the device yet, the screen shows no member list and no member count. The members only arrive after the screen has been drawn. They should show up as soon as the server reply comes in, without the user reopening the screen.

At present, in LayerMenuChatSettingGroup, the getGroupMembers reply is handled on a background callback. It decrypts the payload with decryptRC4 and stores it through DatabaseService.addOrUpdateGroupMember, and then it does nothing more. The settings layer has already been rendered from whatever the database held, which for an unstored group is nothing. So the stored members never reach the visible screen. I could build the member views directly from the decrypted payload here. Instead I redraw by calling GuiManager2.showGroupSetting(), because it already renders from the stored group, so both paths stay consistent.

The callback runs off the main thread, so the redraw has to be posted with runOnUiThread. There are two edge cases. The user may have closed the settings screen, which I check with isSettingGroupVisible(). The user may also have moved to another group, so the reply's groupId must equal strGroupID. A test should delete the stored member row and return to the settings screen. It should then wait until the screen shows the count "(2)" and the members Binh and Chi, listed above the delete control.